Failure toasts in the forgot-password screen, and in the other activities, take their error code from the `userInfo` field. That field holds the logged-in user's profile, not the outcome of the last server request. Error messages should come from the result of the request that actually failed, so users see the right reason.

Right now `onVerifyCodeFailed` and `onVerifyCodeRejected` in ForgetPasswdActivity call `ErrorMessages.describeError(userInfo.code)`. The base class seems to use `userInfo` for two jobs: identifying the user and holding request status. That mixing is the real problem. A failed request probably writes its code into the same object other code reads as user data. The fix is to read the code from a dedicated `requestResult` on VVBaseActivity, and parsers and error listeners must write there instead. I'd rather rename every reader than leave `userInfo.code` as an alias. An alias would keep the two ideas tangled and let stale codes leak between screens.

The same swap has to happen in every activity that reads or writes the code. That includes LoginActivity's 30001/20001 checks, VVTrackFriendActivity, which sets 30015/30016 itself, and the comments that name the field. Registration also reads `description`, so that has to move too. I still need to confirm that every writer, including the network listeners, now targets `requestResult`. A test should fail a verify-code request with a known code and check that the toast text matches `describeError` of that code.